The base library branch of the used-version tracking reads cached "mscsdk" resources through a loader entry point that the rest of the loading code no longer uses. It should read them from the same business loader that keeps and downloads those bundles, so the recorded used versions match what is on the device.

When appId equals BASE_LIB_ID, UsedVersionManager asks DDLoaderManager.getLoader("mscsdk") for its cached resources and returns early on a null or empty list. The newer loading code gets loaders through DDLoaderFactory.getLoader. MSCLoadManager does this for the "msc" business. DDLoader is also gaining getCachedResources(Context, String). That method probably only lines up with the factory's loaders. I should check whether DDLoaderManager still exists or is still wired to the same stores. Switching this call and its import to DDLoaderFactory is the smallest fix. The surrounding logic keeps the same shape.

The new getCachedResources returns at most the one kept bundle, and only if its file exists. So the "nothing recorded" path still triggers when there is nothing on the device. The context is null when MSCEnvHelper is not initialized. The file lookup in DDLoader returns null in some earlier case, but I still need to confirm that a null context takes that path and yields an empty list rather than a crash. A test should check two things. When a kept base-library bundle's file exists, exactly one resource is reported and recorded. When the bundle or its file is missing, nothing is recorded.